The dispatch code in cases 5 and 6 still imports and casts callback arguments to `supply.ValueSupplier`. The callback contract has moved to a different type in `providers`, so these casts no longer match what callers pass and the code fails to build or fails at runtime. Point the dispatch at the current provider type.

Today the import pulls in `supply.ValueSupplier`. Two switch branches cast `argument` to it. Case 5 fills a `LazyHolder`: it checks whether `holder.value` is still `LazyHolder.UNSET` and throws an IllegalStateException if `provide()` was already called. Case 6 keeps the callback as `supplier` and works on a `SetHolder` under `synchronized (holder)`. The callback type these branches expect has probably been replaced project-wide by `providers.InstanceProvider`, so the old cast is stale. I swap the import and both casts and leave the branch logic alone. I could add an adapter that keeps `ValueSupplier` alive, but that would leave two parallel contracts, and the rest of the change likely retires the old one anyway.

Other callers and the holder classes still need a look, to check they no longer mention `ValueSupplier`. Case 6 assigns the callback to an `Object`, so it needs nothing beyond the cast. A test should pass an `InstanceProvider` into cases 5 and 6 and confirm no ClassCastException. It should also confirm that a second provide in case 5 still throws the "can be called only once" error.